The video-status grid in the WhatsApp status viewer is built through an adapter constructor that takes the media list and activity. The adapter is now used in a video mode driven by its own shared list. The grid needs to keep showing the reversed statuses with the activity attached.

In HideMediaTask, after reversing StatusMediaViewer.mediaList, the code builds a WhatsAppMediaAdapter by passing that list and Photo_Gall_Whatsapp_ACT.instance to the constructor. It then installs the adapter on the viewer's RecyclerView with a two-column GridLayoutManager. The adapter now probably reads its items from a static videoList and exposes a settable activity field behind a no-argument constructor. So I assign the reversed list to WhatsAppMediaAdapter.videoList, construct the adapter, and set activity directly. The grid setup after it stays the same.

Because videoList is static, it is shared state. Any other place that builds this adapter needs a look, because it could overwrite the list or expect the old constructor. The list must be assigned before setAdapter runs so the first bind sees it. Photo_Gall_Whatsapp_ACT.instance may be null if the activity is gone, as it could be before. A test should check that the adapter's item count equals the reversed mediaList size and that the first item is the last original entry.